The view binding for the gift-number layout does not compile. Its references to the gift module's generated resources are written in a form that Java source cannot resolve, so the layout and the eight view ids it looks up are not found. Similar broken resource references turn up in other binding classes and adapters. I want this binding to refer to the layout and ids the normal way, through the module's generated resource class. It should then build, inflate the layout and find every child view. Until then, nothing in the gift feature that depends on it can build.

The binding imports `R$id` and `R$layout` from `com.zy.pelsatec.feature.gift`. It inflates through `R$layout.layout_gift_number` and looks up each child through `R$id.imageView8`, `R$id.ivHead` and the rest, down to `R$id.view5`. In source, the id and layout tables are nested classes of the generated `R`, and `R$id` is not a name javac accepts for them. So the imports fail and every reference after them fails too. The logic itself is sound. It inflates unattached, attaches by hand when `attachToParent` is set, and walks the `missingId` block so a missing view breaks out with its id.

The fix is to import `com.zy.pelsatec.feature.gift.R` alone and write `R.layout.layout_gift_number` and `R.id.<name>`. I could instead import the nested classes by their canonical names, `R.id` and `R.layout`. But the other code being fixed alongside this settles on plain `R.id.…`, after using an unclear `R.ViewIds` qualifier. Keeping one form across the module makes these references easier to check. I leave the control flow, the view types and the order of lookups as they are. `tvGift` stays an `ImageView` even though its name suggests text.

The `id` variable matters beyond the lookup. Probably it feeds the error path after the labelled block, which names the missing view. It has to carry the real generated id, and `R.id` provides that. `R.mipmap` and other resource tables used elsewhere also still need a look in any file touched the same way. The adapters also have unclear annotation imports, which should become `org.jetbrains.annotations.NotNull`.

Two things should be tested. First, the gift module compiles. Second, inflating this binding against the real layout returns non-null fields for all eight views, with and without a parent. A check that a layout missing one id throws, naming that id, would show the error path still gets the right value.